The manager classes no longer compile against the current task-kit layout. TaskContext and SearchManager have moved to other packages. The ManagerRegistration descriptor now keeps manager dependencies and internal dependencies in two consistently named collections, so the old per-file field names such as dependencies, internals, managerTypes and requiredManagers are gone. SearchManagerImpl needs to build again and still register every manager and internal type that its constructor looks up.

SearchManagerImpl imports TaskContext from app.route and SearchManager from app.route.manager.search. Both types now live elsewhere: TaskContext in app.tasks, which the sibling managers also switch to, and SearchManager in search.session, next to the other session types this file already imports. The static initialiser fills MANAGER_INFO. It puts five manager types in a field named dependencies and puts SearchTaskListener in internals. ManagerRegistration now exposes managerDependencies and internalDependencies, so those field accesses no longer resolve. I fix the imports and rename the field accesses. I don't add shims for the old names, because every other manager is converging on the same two fields.

The mapping needs care. The five types LocationInfoManager, RouteManagerInterface, NavigationManager, RouteSettingsView and TripQuery belong in managerDependencies. SearchTaskListener must go into internalDependencies, because the comment says the constructor reads it through getInternal. If it landed in the manager list instead, that lookup would probably find nothing registered. The order and set of entries should stay exactly as they are, so the manager is wired the same way as before.

Other managers need the same treatment: ItineraryManagerImpl, SignOnTokensManagerImpl, TrackManagerImpl and MapSelectionManagerImpl, plus callers of the renamed taskInterface lookups, getTask and getTasks. I still need to check whether this file calls taskInterface.getService or getImplementations anywhere. A test should construct SearchManagerImpl through the registry and confirm that each declared manager and SearchTaskListener resolves without a missing-dependency error.